On the paper driving-licence fail screen, two server responses currently leave the user with no feedback. When licence OCR returns a null result or a non-zero code, nothing happens. When the store-mode check after submitting returns a non-zero store code, nothing is shown either. The user just sits on the screen not knowing what went wrong. Both cases should tell the user: the OCR case should be treated as a recognition failure, and the store case should show the server's message.

In the OCR subscriber's _onNext, a null HttpResult returns at once. A non-zero getCode() drops out of the if with no else, so the view is never told. Inside the code-0 branch, a null body or a state other than 1 already counts as a failure, so getOcrInfoFail is clearly the view's "recognition failed" signal. The simplest fix is to merge the null check into the code-0 condition and add an else that calls view.getOcrInfoFail(). That sends the null and non-zero cases down the same path as an unrecognised licence, and I don't need a separate message method for them. I guard on view != null, since the presenter may outlive the view. The comments describing the old silent behaviour need updating to match.

In the store-mode subscriber, only storeCode 0 reaches submitSuccess. The progress dialog is already hidden by the submit step, so a non-zero code currently leaves the user with nothing. Here I use view.showMessage(res.getMessage()) and not a generic failure, because the server's text is more useful than a fixed string. A null res still ends with no view call, because there is no message to show. Tests should check that a null OCR result and a non-zero OCR code each trigger getOcrInfoFail exactly once, and that a non-zero store code calls showMessage with the response message and does not call submitSuccess.